When a photo can't be loaded and the user taps Save or Share, the progress dialog stays up forever and nothing explains what went wrong. The dialog should close, and a short message should say the photo failed to load.

PhotoTarget is a Glide SimpleTarget<File> that PhotoViewActivity uses for the share path. It overrides onLoadCleared and onResourceReady, but not onLoadFailed. When the file behind the selected photo is missing or unreadable, Glide calls the default onLoadFailed, which does nothing. The progress dialog the activity showed is never dismissed. The fix is to override onLoadFailed, call activity.dismissProgress(), and show a short Toast with a new string resource, photo_load_failed. That needs the android.widget.Toast and R imports.

The save path uses its own anonymous target inside PhotoViewActivity, so it needs the same override. The io-thread block that starts the wallpaper crop should also rethrow after posting its toast through runOnUiThread, and its error handler should call dismissProgress. A test should select a photo whose file doesn't exist and press each of btnSavePhoto and btnShare. For each, it checks that the dialog shows, then that exactly one toast with photo_load_failed appears and the dialog is gone.